The view-binding class for the image detail header looks up its child views, the head text and the view pager, through an oddly named helper, `c_2.a`. Other binding classes use the same helper. Nobody can tell from the name what it does. The lookups should go through the standard view-binding child lookup so the code is readable and consistent with ordinary view binding, and the behaviour should stay the same.

Today `ImageDetailHeadBinding` imports `U1.c_2` and calls `c_2.a(rootView, id)` for `head_text` and `view_pager`. It casts the results to `MaterialTextView` and `ViewPager2`, and it breaks out of the `missingId` block on null. The helper's name says nothing about what it does. From how it is used, it is probably a child-view finder, so `ViewBindings.findChildViewById` from androidx.viewbinding is the natural replacement. I am not keeping or renaming the local helper. The library already supplies this lookup, and the other binding classes (the document, image and phomemo ones) are moving to the same call, so one shared convention is better.

The null checks, the order of the lookups and the `missingId` fallback all stay as they are. Only the import and the two call sites change. I still need to check that `findChildViewById` matches what `c_2.a` did: a search of the descendants that returns null when nothing is found. I also need to confirm that no remaining code depends on `U1.c_2`. A test should inflate the layout and confirm that both views bind. It should also check that a layout missing `head_text` still reports that id.